ObservationController is hard to read. The local holding the apply-observer dispatcher is called `item`. The parameters of `enqueueSnapshot` and `getOrCreate` have unrelated names (`sessionAction`, `item`) even though both are a TrackedScope. There are also leftover locals that are assigned and never used: an empty-set default in the constructor and a read of the existing cache value in `getOrCreate`. I want the class tidied so the names say what things are and the dead reads are gone, with no change in behaviour.

Right now the constructor creates a ComposeLambdaDispatcher with id 18, stores it in a local named `item`, and then does three things, only two of which use the dispatcher. It calls SnapshotRegistry.advanceGlobal. It appends the dispatcher to SnapshotRegistry.applyObservers under SnapshotRegistry.LOCK. It wraps the dispatcher in an ObserverRegistration. The constructor also reads SetDefaults.EMPTY into `emptySet` and never uses it. In `getOrCreate`, a miss builds a SwitchLambda, finds the slot, and un-complements a negative slot with XOR -1. It then reads `values[slot]` into `cachedValue`, which is never used, before writing the key and value.

Of the possible cleanups, I'm only renaming and deleting dead locals. I'm leaving the slot arithmetic, the locking and the order of calls exactly as they are. The dispatcher becomes `applyObserver`, since that is the list it joins. Both TrackedScope parameters become `scope`. `enqueueSnapshot` can pass `new RemovalOp(scope)` straight to queuedOps.add without the temporary. Dropping the `SetDefaults.EMPTY` read is fine as long as touching that field has no side effect I depend on. It is probably a plain constant, but I should glance at it. Dropping the `values[slot]` read cannot change anything, because the slot is written right after.

The neighbouring classes get the same treatment in this pass: clearer parameter and local names, and removal of pointless copies and casts. Nothing else needs to change. Tests should pin down the following. The cache returns the same function for the same scope on repeated calls. A miss puts the key and value at the recovered slot when findSlot returns a negative. Constructing the controller adds exactly one observer to applyObservers.